The design-info screen builds its default material rows and upload slots with local variables named `info1`, `info2` and `info3`. From those names you can't tell which variable is the component row, which is the inverter row, or which upload slot is which drawing. I want these locals renamed after what they hold, and I want the same names used wherever this setup is repeated. The goal is code that is easier to read and maintain. Behaviour must not change.

In `initData` the fragment creates two `SysMaterialInfo` rows, "组件" in 块 and "逆变器" in 台, and passes both to `materialAdapter.addData`. `updateUploadConfig` creates three `DesignUploadInfo` slots: 组串接线图 with key stringwiringPhoto, 支架安装图 with bracketinstallationPhoto, and 电气系统图 with electricalsystemPhoto. It puts them in a list and calls `setList`, so every call replaces the adapter content. Nothing is wrong with the logic. The only trouble is that `info1`/`info2`/`info3` make each reader look at the constructor arguments to learn what a variable means, and the names collide by coincidence between the two methods.

I'll rename the material rows `componentMaterial` and `inverterMaterial`. Those are the names I'm also giving to the twin `DesignInfoFragment` that currently uses `materialInfo`/`materialInfo2`. The upload slots become `stringWiringInfo`, `bracketInstallInfo` and `electricalSystemInfo`, following their keys. I'm not restructuring anything, for example folding the three slots into a table or sharing code with the other fragment, because this is meant to be a pure naming pass. The callback classes get the same kind of cleanup: the `onSuccess2` parameter becomes `response`.

All of these are local or parameter renames, so there is no effect outside each method. The one thing to check is that the order stays the same: first the component row, then the inverter row, and the upload slots in their existing sequence. Existing tests, if there are any, should still pass. A useful test would assert the adapter contents after `initData` and `updateUploadConfig`: the titles, keys and order should match what they are today.